When the cached monitor events are flushed, any event queued while the flush is still sending gets thrown away without ever being reported. Events that arrive during a flush should stay in the cache and go out on the next flush, so no monitoring data is silently lost.

Right now flushCacheMonitorEvent takes the lock on sCacheMonitorEvent, clears sIsNeedFlushCacheMonitor, walks the list through its copy-on-write iterator and hands each event to onMonitorEvent, then calls clear() on the list. The iterator works on a snapshot, so anything appended while the loop runs is never visited, and the final clear() wipes it anyway. Such appends could come from onMonitorEvent re-entering on the same thread, since the lock is reentrant, or from writers that don't take this lock. I still need to check which paths actually add.

Instead of clearing, I remove each event right after sending it. The list keeps only what the snapshot didn't contain. removeAll of the snapshot is not a good fit: it would also remove later events that are equal to sent ones. A single remove(Object) drops only the first match, which is the older entry. Each remove copies the backing array, so the cost grows quadratically with the list size; that is probably acceptable for a small cache. The comment above the loop needs to describe the new behaviour. A test should add an event from inside onMonitorEvent during a flush, check that it is still cached afterwards, and check that the next flush sends it exactly once.